The shared list view model uses the fields source, options and extras, which don't describe what the events screen puts in them: a message, a banner image URL and a banner click URL. Anyone reading TvActivity or EventsFragment has to look at the class comment to learn which field holds what. The fields should carry names that say what they hold.

Right now TvActivity fills the EventsViewModel from appDetail. It puts eventSource into source, eventOptions into options and eventExtras into extras. EventsFragment then reads those fields back into its message, adImageUrl and adClickUrl. Apart from the reads in EventsFragment, the only place that maps the generic names to their meaning is the EventsViewModel doc comment, so TvActivity only makes sense if you go read that comment. I'll rename the fields on ListViewModel itself to message, adImageUrl and adClickUrl, since that is where they are declared. Putting accessors on the subclass instead would keep both sets of names around.

Renaming means every reader and writer has to change together. That covers the assignments in TvActivity, the reads in EventsFragment, and the EventsViewModel comment, which no longer needs to explain the mapping. The ListViewModel comment talks about "the config's texts", and if other list screens reuse the base class those names may fit them badly. I still need to check them. The appDetail field names stay as they are. A test should confirm that the events fragment receives the same message and banner values as before.